The premium-settings and "your story" (user context) screens have no top-bar title to show, and neither do the about-you screen or the confirm-deletion dialog's Delete/Cancel buttons. The holders those screens read from need these pieces, so they render their proper strings.

Today `DefaultSpecs` only offers static helpers such as `provide`, and `ComposableFunctions` only carries members like `elementGet`. The screens probably look for their title and button-label composables as static fields on these two objects, and those fields don't exist. I need five of them: premium settings and user-context edition on `DefaultSpecs`, and the about-you title plus the deletion confirm and dismiss labels on `ComposableFunctions`. I'll mark them `@JvmField` so the screens, Java callers included, read them as plain static fields.

I won't build a new lambda in each holder. Each field will point at the matching entry in the shared `ScreenTitles` object. That keeps the composition keys and string resources in one place, and the same pattern serves the other holders that are changing at the same time. The deletion labels are also exposed from `CoroutineScopes`. Both sides refer to the same stateless instances, so the sharing is harmless. The icon-style field names are unclear, but I'll keep them as the callers probably expect. A test should check that each field is the very same `ScreenTitles` entry. It should also check that each renders its string: `premium_settings_title`, `settings_about_you_your_story`, `settings_about_you_title`, `delete` and `cancel`.